Latitude and longitude validation currently accepts the string "NaN", since a NaN value fails both out-of-range comparisons and is therefore treated as valid. A NaN coordinate should be rejected with the same latitude or longitude warning that out-of-range values get.

Today validateLatitude parses the string with Double.parseDouble and rejects it only if d > 90 or d < -90. validateLongitude does the same with d > 180 or d < -180. Any comparison with NaN is false, and "NaN" parses fine, so NaN passes both checks and the method returns true. The comment in validateLatitude even states this as current behavior. I want NaN to get the existing "Please provide valid Latitude between -90 and 90." warning, and the longitude warning for longitudes.

The simplest fix is to invert the test into a positive in-range check: reject unless d >= -90 && d <= 90. NaN fails that, so it is rejected. The inclusive bounds stay as before, so -90, 90, -180 and 180 are still accepted. I prefer this to adding a separate Double.isNaN call because it keeps one condition and one message.

Infinity was already rejected and still is. The latitude comment needs rewording to match the new behavior. Tests should cover "NaN" and the exact bounds for both methods, and they should confirm that non-numeric strings still produce the warning.